The contact list comparator still carries an old nested if/else chain after its newer group-ranking shortcut. That leftover is hard to follow and only repeats checks already made. It should read simply, with the sort order unchanged: "#" first, ordinary indexes as strings, then "@", then entries with no index.

Right now `compare` computes `rank` for both indexes and returns `r1.compareTo(r2)` unless both are ordinary, meaning rank 1. Only then does it reach the older `isorder` logic, which re-checks for null, "@" and "#" and falls back to -1 or 1. If rank 1 really means a non-null index that is neither "#" nor "@", as the comment suggests (I still need to confirm that in `rank`), then both nested conditions always hold at that point. The `isorder` block always ends in `o1.index!!.compareTo(o2.index!!)`, and its -1/1 fallbacks never run. They would also break the comparator contract if they could, because they are not symmetric.

So I can replace the whole block with a direct string compare of the two indexes, using `!!` because the rank check already guarantees both are non-null. No other callers should need changes. A test should check the full ordering across all four groups, that two entries in the same special group compare as 0, and that ordinary indexes sort lexically.